The Gson serializer on report info objects is named `toJson2`, an unclear name with no `toJson` alongside it to explain the "2". Callers building POST payloads and string forms have to use that odd name. It should be renamed to a plain `toJson` so the API reads naturally, with behaviour unchanged.

Right now `BaseReportInfo.toJson2()` returns `new Gson().toJson(this)`. `BaseReportInfo.toString()` and `Bid522ReportInfo.toString()` both start from its output. In `ReportSdk`, the POST branches call it to build the saved payload: the JARCRASH path (followed by `flushNow()`), the non-allowed appId path, and the fallback `else`, both for `dataStore.create(key)` results and for a `reportInfo` passed in directly. The GET paths use `toString()`, which goes through the same serializer indirectly. The suffix says nothing about what sets this method apart, so I am renaming it to `toJson` instead of adding an alias, which would leave two names for one thing.

This is a pure rename. Every call site has to switch, including subclasses that override or call it and other files not yet updated. Otherwise the build breaks. I need to check that no subclass already defines its own `toJson` that would clash. A test should confirm the JSON for a sample report info is identical before and after, both for POST payloads and for `toString()`.